When several coroutines touch the shared image database at about the same moment, the app can open more than one Room database on the same "Ins_Image_2" file, with later ones replacing earlier ones. It should open exactly one shared instance, however many callers race on first use.

Right now each call site, including the one in loadStoryReel, checks InsImageDatabase.instance == null and then enters synchronized(InsImageDatabase::class). Inside the lock it builds the database unconditionally. Two callers can both pass the outer check, queue on the lock, and each build and assign its own instance, so the first is overwritten but never closed. Locking on the KClass is also doubtful, since I'm not sure Kotlin always hands back the same KClass object. InsImageDatabase::class.java is the single Java Class, which makes it a dependable monitor.

My fix is to re-check for null inside the lock and to lock on ::class.java. This is classic double-checked locking. It is only sound if instance is @Volatile, and that still needs a look. Moving all of this into one accessor on InsImageDatabase would be cleaner. Still, this pattern is copied across many files, and changing each site the same way keeps the change small. Every copy has to be updated together. A test should start many concurrent first-time callers and check that the builder runs once and that all of them get the same instance.